Several places call getSharedPreferences with a bare 0 as the mode. The GuideView guide-shown helpers do this too. A reader has to know, or find a comment explaining, that 0 means private mode. Replace these magic numbers with the named framework constant so the intent is obvious and the comments aren't needed.

In GuideView, setShowed writes a "guide_<version>_<key>" boolean, and the check further down reads that same boolean. Both open PREFRENCE_NAME through getSharedPreferences with a literal 0. That works, but the number says nothing. Other classes even carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain it. The fix is to pass Context.MODE_PRIVATE, which is the value 0, so the file is opened the same way as before. Stored flags keep being read, and nothing else changes.

Context.MODE_PRIVATE is referenced by class name, so each file needs android.content.Context imported. GuideView probably has it already, but that still needs a look. In the other classes, the comments that only translated 0 become redundant and should go. The same cleanup covers the neighbouring magic numbers, so KeyEvent.KEYCODE_BACK replaces 4 and RESULT_OK replaces -1. No new test is needed beyond the code compiling. An existing guide-shown flag should still read back as true after the change.